Tapping a bank account in the select-bank list does nothing today. BankAccountAdapter's subject is built through an odd placeholder factory instead of a real RxJava BehaviorSubject, and nothing pushes the chosen account into it. SelectBankActivity's accountSelections() therefore never reports a pick, so the flow cannot continue.

Today bankAccountsSubject is typed as BehaviorSubject<BankAccount>, but it is built by RelayFactory.create with a string argument whose meaning is unclear. BehaviorSubject is not even imported from io.reactivex.subjects. Other files are also moving to the real io.reactivex types, and SelectBankActivity now reads the subject as an Observable<BankAccount>. The fix is to import BehaviorSubject and call BehaviorSubject.create<BankAccount>(). The second gap is that no holder ever feeds the subject. I am adding an onItemSelected listener built from the BankSelectionListener fun interface. It takes a position, looks up getItem(position).item, and calls onNext only when that item casts safely to BankAccount. That means a header or any other non-account row is ignored quietly and does not throw.

Choosing BehaviorSubject means a late subscriber immediately gets the last account picked. That could re-send an old pick after resubscription. It is worth checking whether the presenter expects that. The holder's select button still needs to be wired to call onItemSelected, and that code also needs a look. A test should check three things: selecting a position emits exactly that account, a non-account position emits nothing, and a new subscriber gets the latest selection.